OnSingleClickListener checks its click argument through `sc1.k`, a helper from an unrelated internal ads package whose name says nothing about its purpose. The null-parameter check should go through a clear, standard null-check API. That makes the listener readable and frees it from that ads class.

Today onClick starts by calling `sc1.k("v", view)`, which is probably a not-null guard on the parameter named "v". After that it reads the current time and accepts a click only if 200 ms or more have passed since the last accepted one. The helper sits in `com.google.android.gms.internal.ads`, so a basic click listener depends on an internal ads class for a one-line check. Its name is unclear. I'll switch to `Intrinsics.checkNotNullParameter(view, "v")`, which states the intent. Note that this call takes the value first and the name second. I'm keeping the check instead of dropping it, so a null view still fails fast at the same point.

The debounce logic stays untouched. Other classes such as BatteryModel, ConnectedActivity and CastActivity get the same swap, with `sc1.c` becoming `Intrinsics.areEqual`. Any remaining `sc1` imports across the project still need a search. A test should confirm that a null view still throws and that clicks at 1000, 1150 and 1200 ms give accept, ignore, accept.